Pressing the capture button shows the white flash overlay, but on API 16 and newer devices no shutter sound plays. Taps on the camera preview also do nothing; only pinch-to-zoom reacts. Both should work: a capture should give the standard shutter click, and tap gestures on the preview should be handled alongside pinching. Separately, the helper classes for flash mode, expiry mode and stored preferences are being reworked. The activity's calls into them must keep working so that file naming, the flash and expiry icons and restored settings behave as before.

The capture click handler checks `Build.VERSION.SDK_INT >= 16` and then builds a `MediaActionSound`, but it never asks that object to play anything. The instance is created and dropped, so the guard does its job and still produces nothing audible. The fix is to call `play(MediaActionSound.SHUTTER_CLICK)` on the new instance. The API-level guard stays as it is, because the class does not exist on older devices. I'm keeping it to a single call on a short-lived instance. Holding a long-lived sound object with preloading and releasing it in onDestroy would be an option, but that adds lifecycle handling this small fix does not need.

Touch handling is in `onTouch`. Every event goes to `mScaleDetector`, and the method returns true while a pinch is in progress. Otherwise it falls back to `super.onTouchEvent`. No tap detector ever sees the event, so any single-tap or double-tap logic attached to one cannot fire. I'll pass each event to the gesture detector right after the scale detector. I'll leave the return logic alone, so only a pinch in progress consumes the event. A tap ending mid-pinch could reach both detectors. The scale detector's `isInProgress` check still decides the return value, so pinch behaviour should not regress. The KDoc needs rewording to say that both detectors see every event and only the scale one consumes it.

The remaining edits are mechanical. The activity reads `mExpiryMode.time`, `mFlashMode.drawable`, `mFlashMode.flashConfiguration`, `mExpiryMode.drawable`, and in the view model `pref.lastFile`, `pref.lastFlashMode`, `pref.lastExpiryMode` and `pref.initStatus`. That property syntax resolves when the underlying type declares Kotlin properties or exposes Java-style getters. `FlashMode`, `ExpiryMode` and `AppPreferenceHelper` are being reworked alongside this. They probably now declare explicit functions named `getTime()`, `getDrawable()`, `getFlashConfiguration()`, `getLastFile()` and so on, which Kotlin does not turn into properties. So I switch every such site to the explicit call. `GalleryActivity` gets the same treatment for `ExpiryMode(which).getTime()`. There, `ThumbAdapter`'s listener has become a plain property assignment, so the same rework seems to be going on in that class. `change()` is already a function call and stays as it is.

The expiry time matters in more than one place. The comment at the capture site says the expiry time goes into the generated file name, and `GenerateThumb` later judges expiry from the name alone. If `getTime()` returns something different from what `time` used to return, files would be named, and therefore expire, differently. I still need to confirm in the reworked `ExpiryMode` that the value is unchanged. The same check applies to `getFlashConfiguration()`, which goes into `updateConfiguration`, and to the preference getters, which restore the last file, the flash mode, the expiry mode and the init status at startup.

I also still need to search the rest of the project for other property-style reads of these classes, such as other activities or `Encoder`. Any I miss will fail to compile rather than misbehave, so the build will flag them.

For tests, an instrumented check should confirm that a capture on API 16 and newer plays the shutter sound, or at least that `play` is reached. A touch test should send a single tap and check that the gesture detector's callback fires. It should also send a two-finger pinch and check that `onTouch` returns true and zoom still changes. Unit tests on `ExpiryMode` should pin `getTime()` for each index, so that file names and rename results match what the previous property returned. `FlashMode` should have a round-trip check that `change()` returns the drawable now reported by `getDrawable()`.